In the Detail activity, the local variables that hold an article's age and the AsyncTask's outcome have misleading names. The article age in seconds is called "timeee", and the Integer status code passed to onPostExecute is called "aVoid", even though it is a real value checked against 1, 0 and 2. The same naming shows up in DetailNoHeader and Video. I want these renamed to say what they hold: an age in seconds and a task result. Readers of the header-time and load-chaining logic should not have to puzzle out what the values mean. Behaviour must stay exactly the same.

Right now Detail works out the age of an article in two places: the header setup, and the header box built inside the Load task's onPostExecute. Both take the current time in milliseconds, add the timezone hours converted to milliseconds, subtract the article date (epoch seconds times 1000), and divide by 1000. The result goes into a long named "timeee", which is cast to int for BaseUtils.convertTimeStoString and followed by " trước". The name says nothing about units, and the comment above it has to explain that the value is seconds. The Load task's onPostExecute takes an Integer called "aVoid". The name suggests a Void result, yet the code branches on it: 1 builds the content list, 0 clears the loading image and resets isLoading, and 2 chains a new Load with functionext.

This is a rename only. I am calling the age "ageSeconds" because it carries the unit the comment describes. I am calling the status "result", the usual name for an onPostExecute parameter. I considered pulling the repeated age formula into a shared helper, since the same expression appears twice here and again in DetailNoHeader. That would change structure across several files, though, and this pass should stay purely about names. The arithmetic, the int cast, the string suffix and the comparisons against 1, 0 and 2 all stay untouched.

The same names appear in sibling classes, so I am renaming them there too for consistency. DetailNoHeader has the identical "timeee" calculation and becomes "ageSeconds". Video's LoadData.onPostExecute uses "aVoid" with the same 1/0/2 branching and becomes "result". Every use inside each method has to be updated, including the super.onPostExecute call and each else-if branch. Otherwise the code won't compile, or a branch would be left pointing at a name that no longer exists.

Because nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A test could fix the header text for a known timezone and date, for example timezone 7 with a date equal to now in seconds, which gives an age of 25200 seconds. It could also check that a result of 2 still starts the next chained task while 0 stops the loading indicator.